Logging across the app goes through several different Logger classes, one per module: logging, pushutil, pushlog, log and utils. Log calls should instead share one logging utility, so output is consistent and configured in one place. Code that still uses the older Logger name should keep compiling.

This class logs a missing fragment-map entry through logging.Logger.log under the "RMRetriever" tag, from inside its Handler.Callback. Other modules use their own Logger types as well: pushutil.Logger, pushlog.Logger, log.Logger and utils.Logger. Because of that, tags, levels and output control are probably scattered across them. The project already has com.netease.lottery.util.LogUtil, which offers the same method names (d, debug, log, info, error, and an e that takes a throwable). So I'll switch this file's import and its one call to LogUtil.log, keeping the tag and message exactly as they are.

I could instead repoint every import to a single Logger name. But I'd rather call LogUtil directly, and keep a thin deprecated Logger in the same package that forwards each method to it, so any remaining callers still build. Behaviour here stays the same: a missing entry is only logged, and the method still returns true. Any remaining imports of the old Logger packages in other modules still need a look before those classes go away. There is little to test beyond the build compiling. If a test exists, it should check that the removal-failure path still logs once with the same tag and text.